The indentation in the gunpowder block element, and in the other block and item elements written on the same template, is inconsistent. Constructor bodies sit at the class's own level. Closing braces drift left of the code they close. The annotations on registerModels and the nested BlockCustom class are pushed one tab too far in. Statements at the end of the block constructor fall back to a shallower level. This makes the nesting hard to follow and review. The code should be re-indented so that each level of nesting uses one consistent tab, with no change in behaviour.

In the gunpowder block element, several parts are indented at the wrong depth. The constructor body (super(instance) and the two instance.blocks/instance.items additions) sits at the same depth as the class members, and its closing brace sits at column zero. The @Override on registerModels, the method header, the Javadoc and the BlockCustom declaration are indented one tab deeper than their peers. In the BlockCustom constructor, the last calls (func_149713_g(255) and func_149647_a(mcreator_block.tab)) drop back to a single tab, and the closing brace sits at column zero. The return and closing brace in func_180664_k and the closing brace of func_149745_a are also misaligned. Nothing is wrong in behaviour. The braces still match, so only the reading suffers.

My plan is to re-indent by nesting depth. Class members get one tab, their bodies two tabs. Members of the nested BlockCustom get two tabs, with three tabs for their bodies. I will not touch any token, comment text, name or literal, so the rest of the file stays as it is. I could reformat the whole file with a tool, but that would also reflow long lines and move the blank lines, which makes the change harder to check. Fixing only the misaligned lines keeps it a whitespace-only change that is easy to confirm.

The same template problems appear in the hard bricks, graystone, green block, ame block and hammer elements. I will fix them in the same way. In the hammer, the stray blank lines between two @Override annotations and their methods also go. Other elements probably share the template and still need a look. There is no test to add for behaviour. The check is that the code builds as before, and that comparing with whitespace ignored shows no difference apart from the dropped blank lines in the hammer.